After a local login the player starts streaming straight away, even when the user has no play time left. Streaming should start only once the remaining time has been checked. If time remains, the stream and heartbeat begin and non-VIP users see the free-time tip. If it has run out, the user is told and the player exits.

Today `onLoginComplete` stores the `LoginInfo4Cloud` in `loginInfo` and calls `startStream()` at once. Nothing asks how much time the user has left, so a user with no time still gets a stream. `UserLogin` already has a remaining-time check, `availableTime`, which takes a mode argument and a callback. I'll hand `startStream()` to it as a `Runnable`. The stream and heartbeat then begin only when time remains, and the exhausted case goes through that method's own prompt-and-exit path. I won't duplicate that logic in the presenter. I'm passing "1" as the mode, and its exact meaning still needs a look in `UserLogin`. `loginInfo` is still recorded before the check, so the cloud side can fetch it either way.

In `UserLogin`, the login-complete branch should also call `showAvailableTime(1)` so non-VIP users get the free-time tip while playing. The class comment should mention the time check. A test should cover the flow end to end. After login with time left, the stream plays and the menubar shows `util_free_time_tip`. Then the account's free minutes are cut, a minute passes, and the heartbeat stops the stream and shows `DurationHintSingleDialog`. Confirming that dialog finishes the activity.